The empty "all callbacks" base class in app.callback2 still declares its panel, drawer and header hooks against a set of types with unclear names (f_2, g_2, j_2, b_2) and an equally unclear non-null annotation. The refresh header and footer and the other callback interfaces in this package now speak the SmartRefreshLayout API (RefreshFooter, RefreshHeader, RefreshLayout, RefreshState) with androidx annotations. This class must match them, or it stops compiling against its interface and subclasses cannot override the hooks with the real library types. Behaviour should stay a pure no-op.

Today DefaultGoodsCallback implements PanelCallback with empty bodies for eleven hooks: drawer opened, state-changed, scrolled and closed; the same four for the header; and panel opened, state-changed and closed. The drawer hooks take an f_2 and the header hooks take a g_2. The panel hooks take a j_2, plus two b_2 states for the state change. Only the panel hooks carry the @i0_2 marker. None of these names tells a reader what the object is, and the class's own comments have to explain the intent.

The footer and header views now implement RefreshFooter and RefreshHeader. Their callbacks receive RefreshLayout and RefreshState, and they use androidx NonNull and Nullable. GoodsPairCallback's onGoodsPair also moves to RefreshLayout and RefreshState. From how those files map over, f_2 corresponds to RefreshFooter, g_2 to RefreshHeader, j_2 to RefreshLayout, b_2 to RefreshState and i0_2 to androidx NonNull. PanelCallback probably gets the same treatment. I still need to check it, because every @Override here only compiles if the interface signatures match exactly.

I am doing a straight type substitution rather than keeping the old names as aliases or adding an adapter layer. Java has no type aliases. A bridging layer would leave two parallel vocabularies in the package, which is the confusion this work is meant to remove. The method names, parameter order and parameter names stay as they are, so any caller passing positional arguments is unaffected. That includes drawerRl, even though it now holds a RefreshFooter, and propInfoItemEnter. Renaming those would be churn with no benefit.

There are a few details to hold on to. Only the parameters that were annotated before get @NonNull. The drawer and header parameters stay unannotated, because adding nullability claims there would be a contract change I cannot back up. The bodies stay empty, so the comments saying coordinates, states and fling velocity are ignored remain accurate. Any subclass of DefaultGoodsCallback that overrides one of these hooks with the old types will stop being an override. I need to search for subclasses and anonymous instances and update them in the same pass. Otherwise they would either fail to compile or, if the @Override is missing, silently become overloads that never get called.

For tests, the main guarantee is compile-level: the class still satisfies PanelCallback, and a subclass can override each hook using the library types. A small unit test can call every method with mocked RefreshFooter, RefreshHeader and RefreshLayout instances and RefreshState values and confirm nothing is thrown and nothing is touched. A check that a subclass override of onPanelStateChanged is actually invoked through the PanelCallback reference would catch the accidental-overload case.